Friendly names containing an apostrophe come back damaged from the SMTP, SYSTEM, FAX and MAILTO parsers: "Pat O'Neil" loses its first and last characters. Several X400 inputs also fail or come out wrong: a bare value with no closing '>', an escaped comma inside the name, and certain prmd or ADMD layouts. Only a name actually wrapped in apostrophes should lose them. Every part of the address should stay whole, and the tests should pin this down for each case, naming the exact input that failed.

The test currently holds one table of samples and loops over it inline. Each row gives a format, an address string, and the expected values of five parsed parts, the last being the address type. When a part mismatches, the assertion message is built from sample[0], the format name. Many rows share a format (there are several X400 rows), so a failure only says "X400 part 3" and doesn't say which address broke. I'll label by sample[1], the address text, instead.

The parser fixes change the friendly-name rule. It now strips the outer characters only when the name is at least two long and both starts and ends with an apostrophe, rather than whenever it contains one. On the X400 side, copying the smtp value stops at the end of the text and reads from the unescaped address. The g= branch marks the friendly name as set. The prmd value ends at a comma, a '/' or the end. The ADMD-derived domain ends at '/' or the end, trimmed of spaces, instead of cutting a character short or throwing.

I want a second test next to the existing one, so I'm pulling the loop into a static helper, assertParts, and both tests call it. The new rows should pin a name with an inner apostrophe for each of the four simple formats. They also need a name fully wrapped in apostrophes, which must still be stripped. For X400 they need an escaped comma in the name, a bare smtp value with no angle brackets, and an o=/ou= layout. The last rows are a p= before o= and an o= that runs to the closing bracket, which probably exercise the prmd and ADMD paths. Apart from the wrapped name, which was already stripped correctly, each of these previously threw or returned a clipped value.